The onboarding dialog cannot be built: its screen-content case sits in the set of uncreated cases because the route action has no form that takes the onboarding view model and the navigator. Dismissing the onboarding dialog should close that screen through the navigator, so the case can ship.

Today RouteNavigationAction only has the (DeliveryViewModel, int) constructor, and invoke switches on variant to pick a navigator call. Kind 18 of ScreenContentLambda needs an action constructed as (18, onboardingViewModel, navigator), so that case is parked in ScreenContentLambdaUncreatedCases and left out of the build. I am adding a three-argument constructor that stores the screen's view model in a new owner field and sets owner to null in the existing constructor. In invoke, a non-null owner short-circuits to navigator.navigateBack() before the variant switch. That keeps all the existing variants untouched.

A separate switch case for 18 would not work. The two-argument form has no owner, and variant 18 may already mean something in the existing switch. Next, I move the kind 18 branch into ScreenContentLambda and drop it, along with its mention, from the uncreated-cases doc. A test should check that the three-argument action calls navigateBack exactly once. It should also check that the two-argument variants behave as before.